MainActivity treats the view-model owner it gets from its lazy provider as a project-local ViewModelOwner type. That value is really Koin's Scope, which the owner provider creates or reuses per activity. The cast should name the real library type so the code states plainly what it depends on and stays consistent with the provider.

In the constructor, MainActivity builds viewModelLazy from ownerProvider and reads its value right away. It casts the result to ViewModelOwner and passes it into LazyViewModel with a ViewModelOwnerProvider. The action that resolves this value looks up an entry keyed to the activity in Koin's ScopeRegistry. It returns an existing Scope or creates one tied to the activity. So the object in hand is an org.koin.core.scope.Scope, and the local ViewModelOwner name hides that. The neighbouring code is moving to the real types for the same reason: Koin, ScopeRegistry, Transition, Storage, Pair.

I am changing the cast and the local variable type to Scope and importing org.koin.core.scope.Scope. I am also dropping the unused ViewModelOwner import. LazyViewModel's constructor probably has to accept a Scope in that slot, so I still need to check its signature. The existing comment still holds: the provider must not depend on anything that only exists after onCreate. A test should build the activity and check two things. First, resolving the owner returns the activity's Koin Scope without a ClassCastException. Second, the timer view model resolves through that scope.